Our click listeners and fragments check parameters for null through a helper with an unclear name, u6.i, calling methods like e and b. That makes the code hard to read and to maintain. Replace these calls with Kotlin's standard, clearly named null-check routines so intent is obvious. Behaviour must not change.

In ActionClickListener, both branches of the switch on id first call u6.i.e(folderDocumentFragment, "this$0"). Case 0 then triggers back navigation. The default branch reads the fragment's adapter selection. The helper's name tells a reader nothing, though its argument shape, a value plus a parameter name, matches Kotlin's standard parameter null check. The clearer route is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. Writing a local wrapper would only add another name to learn. The label "this$0" stays as it is, so any failure message keeps its meaning.

The same swap runs through the sibling listeners: NavClickListener, DismissFinishClickListener, TabSelectionListener, FeedbackClickListener and SettingRatingListener. In AlbumAudioFragment the single-argument u6.i.b becomes Intrinsics.checkNotNull. Some files import u6.i, and those imports go. This file uses the fully qualified name, so it only gains the Intrinsics import. A test should pin that a null fragment still fails with an exception, and that the back and dialog paths behave as before.